The comments in the realm proxy classes, including JobPostingsMetadataRealmProxy, refer to methods by short names like b.g(), k_() and b.c() that appear nowhere in the code they describe. Readers cannot map them to the real calls. The comments should name the methods the code actually calls.

In JobPostingsMetadataRealmProxy, the constructor calls b.setConstructionFinished(). Its doc comment, however, says it calls b.g() before k_() has assigned b. Inside realmSet$total, the code checks b.isUnderConstruction() and then b.getAcceptDefaultValue$realm(), but the comment says the write is dropped unless b.c() is true. Nothing in the file is named g, k_ or c, so the comments do not help anyone reading the code. The sibling proxies have the same problem with f(), d(), e() and BaseRealm.g. The sensible fix is to rewrite each comment so it names the call on the line it describes. I will not add a lookup table of old and new names, because these short names mean nothing to a reader.

By my reading, the matching names are:
- g() → setConstructionFinished()
- k_() → realm$injectObjectContext()
- c() → getAcceptDefaultValue$realm()
- f() → isUnderConstruction()
- d() → getExcludeFields$realm()

Where the same letter means something else in context, I have to be careful. In CallToActionRealmProxy, for example, row.c() is getIndex() and a realm's f() is getPath(). I will change only the wording and leave the code as it is. No test can check the text of a comment. The useful checks are that every file still compiles and that no proxy comment still uses the short names.